The feature painters in the editor panel all hard-code 55 as the x position where a multi-line feature's continuation segments start on each wrapped line, and subtract the same 55 from the line end to get the width. That number is the sequence pane's left gutter, but it is copied by hand into every painter. If the gutter width ever changes, the arrows, bars and span lines will drift out of line with the sequence text. The painters should take the gutter width from the pane that owns it, so there is a single place to change it.

In ArrowFeaturePainter, when a feature wraps across lines, drawSegment is called with the literal 55 as the starting x. The width is editor.getLineEndX() - 55 for full middle lines and endX - 55 for the last partial line. This happens in the sense branch where the arrow tail is drawn on one line and the segment continues, in both loops over the middle lines (one stepping by getRoomHeight, the other by twice that), and in the final segment, for both the STYLE_LEFT_EDGE and STYLE_BOX cases. The 55 is the width of SequencePane's left gutter, so the painter is silently coupled to that layout.

I plan to make the gutter width a public constant, GUTTER_WIDTH, on SequencePane and import it here. SpanLinePainter and FeatureBarPainter have the same literal, so they get the same treatment. The newer renderer family (ArrowFeatureRenderer, LineFeatureRenderer, BoxFeatureRenderer) works against SequenceViewModel and getContentRight(). For those I'll use SequenceView.LEFT_MARGIN, because the margin belongs to that view and not to SequencePane. I'm choosing a shared constant over a per-painter field or a getter on the editor because the value really is a fixed layout dimension, and a constant keeps every call site in the same form. Both constants have to equal 55, or the output will move.

Each literal appears twice per call, once as x and once subtracted in the width. I need to replace both together, or segments will end up shifted or the wrong width. Only the gutter literal changes: the y stepping, the styles, and the arrowhead and tail calls stay as they are. A test should render a feature spanning three or more lines, in both sense and antisense, and check that the continuation segments start at the gutter constant and end at the line end.